The order pay presenter no longer fits the shared base layer and the order-pay view contract. It still imports ResponseParser from the old utils package, gets its business object through the old getCmp3() component accessor, reads the response message through the old msg field, and calls toast and view methods that the view interface no longer declares. The presenter needs to compile against the current base network package, the current order DI component and the current IOrderPayView contract. The pay flow must keep its current behaviour, including the refetch of pay info on code 30001.

Today OrderPayPresenter gets OrderBusiness lazily from OrderDI.getCmp3().getOrderBusiness(). On a detail-load error it passes ResponseParser.getErrorMessage(it) to showPayOrderDetailError. On success it stores payInfo and calls showPayOrderDetail. When paying, a response with code 0 has its data parsed into OrderPayEntity and passed to onPayOrderSuccess. Any other code goes to payFail with it.msg. payFail shows a toast through getToastManager().show. For code 30001 it calls onPayInfoChanged and refetches the detail with isRefresh true; for every other code it calls onPayOrderFail. All of these names belong to an older API. The presenters next to this one are moving to com.privetix.base.network, to OrderDI.cmp.orderBusiness(), to the toaster.showToast call, and to message in place of msg, so this file has to move with them.

The view contract now declares getPayOrderDetailSucceed, getPayOrderDetailFail(code: Int, isRefresh), showLoadDialog, payOrderSucceed and payOrderFail. I could keep the old callbacks and adapt in the view instead, but the interface is the target, so the presenter should match it directly. One change is more than a rename: the detail failure now carries an integer code from ResponseParser.getErrorCode, not a message string. The view probably has to map that code to its own text, and that needs a check on the activity side.

For the 30001 case I call showLoadDialog before refetching. That makes the refresh visible to the user instead of looking like a failure, and the flow itself stays the same. Errors from the stream still fall back to the default code of -1, so they never reach the reload branch. A test should pin three things: code 0 reaches payOrderSucceed; 30001 triggers showLoadDialog plus a refresh fetch with isRefresh true; and any other code reaches payOrderFail with the server message. It should also check that a detail-load error passes the parsed code to getPayOrderDetailFail.